The Robolectric account tests, including the Account tab tests, stay stable only because each one resets ButterKnife's private click flag by reflection before it runs. That hack is brittle. The aim is for taps to work in every test without reaching into ButterKnife's internals, so the suites stay reliable.

Today ProfileTest has a @Before that calls AccountsTest.openButterKnifeClicks. That helper uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The reason is that ButterKnife lets one tap through at a time, app-wide, and re-enables taps only through a post on the main looper. When a test ends right after a tap, the looper is reset with that post still queued. The post is lost, and every later tap is ignored. Writing the private field treats the symptom and ties the tests to ButterKnife's internals.

The better fix is to let the queued post actually run. The shared ServerTest base gains an @After that idles the main looper, which covers every subclass at once. With that in place, the reflection helper and both @Before hooks can go, along with their imports. This includes the one in this file and the one in AccountsTest. The check that matters is that the tests still pass when run together in any order, especially a tap-ending test followed by one that taps again.